The role-display test that renders a role page builds its own launch intent by hand, spelling out the "selection", "position" and "colors" extras and starting the activity itself. That duplicates how role pages are opened elsewhere, so the test can drift from the real launch path if the extras change. The test should open the page through the project's shared role-page launcher instead.

Right now ShowRole reads the activity class name, selection, optional position and a comma-separated list of color names from system properties. It resolves each color name to a resource id and packs everything into an Intent. Position is added only when the property is present. It then calls Robolectric.buildActivity(...).setup().get(). That copies the extra keys and launch sequence, so if the real opener renames a key or adds a step, this test keeps passing against a path the app no longer uses.

I'll hand the class, selection, position and colors to RolePage.open and keep the color resolution as is. RolePage lives in the same package and probably already does this intent building. I still need to confirm that it uses the same extra names, fully sets up the activity the way setup() did, and returns the Activity. Position needs care. Before, a missing property meant no extra at all. Now I pass null, using Integer.valueOf rather than parseInt, so I must check that open leaves the extra out for null rather than writing a default. With the Intent and Robolectric imports gone, the test should pin down that the roleTitle parent's TextViews still come out identical for runs with and without a position.